The device-detection loop in TaskFP uses a constant called TO and a counter called to. The names read like "timeout", but they actually count detection attempts. This makes the retry logic and the final "device not ready" check harder to follow. Rename them so their meaning is obvious, with no change in behaviour.

Right now the loop copies the static TO (100) into a local to. On each pass it logs "Wait device response:" plus the counter and calls detector.detectConnectedModel(). It decrements to and repeats while to is above zero. After the loop, to equal to 0 means every attempt failed, and a FiscalException with device_not_ready is thrown. The existing comment says a successful break leaves the counter at 1 or more. The names mislead: "TO" suggests a timeout in time units, but the value is an attempt count. The roughly 20 s wait only comes from the 200 ms pause per empty reply.

I am renaming the constant to DETECT_ATTEMPTS and the local to attemptsLeft. That says what each one holds. I am not converting the logic to a time-based deadline, because that would change behaviour. I also update the log message argument and the comment that refers to the counter by name. The value 100, the decrement, the loop condition and the ==0 check all stay as they are. Nothing outside this file should reference the private constant, so no other changes are needed. A test, if one exists, should confirm that detection still gives up after 100 empty replies and still throws device_not_ready.